Several failure paths in the collage editor leave the user stuck. If the print catalogue cannot be fetched at checkout, the progress dialog stays up and the collage stays hidden. If the app cannot write to storage, checkout and "save as" fail silently. Collage names containing a slash cannot be saved. Saved collages whose part images no longer exist block the editor. A fresh install with no currency chosen shows no pounds on the size screen. Each case should fail visibly but recoverably, or just work, so the user keeps their collage and can carry on.

In MainCollageActivity the catalogue callback's failure method, a(Exception e), is empty. Before checkout starts, the collage layout is resized to the print size and hidden, and orderProgressDialog is shown. A failed catalogue fetch therefore leaves the dialog on screen and the collage invisible, with no message. The failure branch should undo that setup. It should dismiss orderProgressDialog, put new LinearLayout.LayoutParams built from layoutWidth and layoutHeight back on collageLayout, make it visible, and toast "Error". Restoring the stored on-screen size is better than simply making the view visible again, because a view left at print size would not fit the screen.

saveTempImage has its own problems. Its finally block declares a null InputStream and calls close on it, so every run throws and swallows an exception while the real FileOutputStream is never closed on failure. It also ends with tempFile.getAbsolutePath(), which throws if the write failed and tempFile was never set. I'll move fileOutput out of the try so the finally can close that stream, and return null when tempFile is null. Whatever consumes the result, probably onTempImageSaved, still needs a look so that a null path leads to the same recovery: dialog dismissed, layout visible, "Error" toast. The save-as route through the home button has to behave the same way and must not finish the activity after a failed write.

Other gaps sit outside the code I'm reading closely. A collage name is used as a SharedPreferences file name, so a slash in it probably breaks the save. I expect to map the slash to an underscore, so "Summer/Winter" is stored under "Summer_Winter". When a saved collage is reopened, a part whose file is gone should be left empty, with tag "zero", rather than holding the loading dialog open. Picking a missing file should toast the errorcreatingpart string. I still need to find where parts are loaded and named.

On the size screen, loadCurrencyLabels reads "gpb" with a default of false. With an empty "CURRENCY CHECKBOX" store none of the flags is set and no price label is chosen. Defaulting "gpb" to true makes pounds the fallback while keeping the eur, usd, gpb order, so an explicit eur or usd choice still wins. The doc comment should say this. In onCreateOptionsMenu the delayed menu update uses a new Timer each time and never stops its thread. Cancelling the timer inside its own task lets that thread end once the single update has run. That is housekeeping, though.

The tests go in CollagePosterTest. One clears the currency prefs and checks that toolbar_title reads largeGPB. One sets up the print SDK through ly.kite.a_2.a with a null argument and the LIVE value, whose naming is unclear, so that fetching the catalogue fails. It then checks for the "Error" toast, a closed dialog and a visible layout. One creates a plain file named "prntmte" in external storage so the app's folder cannot be made. It then checks both checkout and save-as for the toast, a closed dialog and a visible layout, and save-as also for an activity that is not finishing. The remaining ones cover the slash-name save and the reopened collage with a missing part.

Two helpers keep these short. filledEditor fills all four parts, and saveAs drives the home button, the negative button on the dialog that appears, and then the name dialog. The error cases need each part filled so checkout actually reaches the catalogue or the disk write. ShadowToast.reset between the two storage checks stops the first "Error" toast from satisfying the second wait.